A few spots in the plugin's startup and update-check code are harder to read than they should be. The data-folder variable has a vague name, the update URL sits in an oddly named throwaway variable, and the version comparison has a needless string concatenation. Tidy these up without changing how startup or the update check behaves.

On enable, the plugin creates its data directory through a variable called `file1`, right before a separate `file` for the config. Those two names are easy to mix up, so I am renaming the directory variable to `folder` to say what it holds. In `versionChecker`, the update endpoint is stored in `URLComplete`, a capitalised local used only once to build the `URL`. I am passing the literal straight to the `URL` constructor. The comparison also appends `+ ""` to `getDescription().getVersion()`, which probably already returns a String, so the concatenation adds nothing and I am dropping it.

None of this should change behaviour. The directory is still created only when `isDirectory()` is false. The same URL is requested. The first line read is still compared with `equals` against the version, and `notUptodate` and the console message still depend on that result alone. If `getVersion()` ever returned null, the old code compared against the text "null" and the new code calls `equals(null)`. Both are false for any real response line, so the outcome is the same. No other code depends on these locals, so nothing else needs to change. A quick check that the folder and config are still created and that a matching version leaves `notUptodate` false is enough.